The notifications list draws its rows in two separate ways: a private row composable inside the notifications screen, and a separate row-content class with its own helpers for opening, deleting, icon, badge colour, message text and the accept label. The two can drift apart, so a tap, badge or label may behave differently depending on which path renders it. Rows should come from a single implementation that shares the screen's existing notification logic.

Right now NotificationsScreen renders each entry through its private NotificationItem, which already calls openNotification and notificationIcon. NotificationsItemContent goes through its own openNotificationAction, deleteNotificationAction, iconColor, icon, message and acceptLabel instead. I'm making NotificationsItemContent the only row. The screen builds it once from the list snapshot and calls it per index, keyed by list[it].id, and NotificationItem is deleted. I'm not keeping NotificationItem, because its badge has a different look: a surface-coloured ring with 2dp padding and 12dp vertical padding, against the content class's coloured 21dp badge and 10dp padding. The visual I keep is the content class's, so only its helpers get rewired.

Inside the row, the click goes to openNotification(vm, scope, item). The badge uses notificationIconColor and notificationIcon, the body uses notificationMessage, and the accept button reads tr("accept", lang). Delete goes through removeNotification(mutableItems, scope, vm, item). The comment there says delete gets the snapshot list but not the loading flag, and that stays true. The screen file now imports clearNotifications and respondFriend, so its shared helpers are probably where those calls live. I still need to check that removeNotification and notificationIconColor exist there with these parameter orders, and that the old per-class helpers are removed rather than left unused. The header comment has to name NotificationsItemContent. A test should confirm that tapping a row routes by type, that delete removes only that item, and that the accept label and icons are the same as before.